Every dialog in the server GUI builds its own bottom row of OK/Cancel buttons by hand, and the copies have drifted. Some set a default button and some do not, and the grid call is repeated everywhere. The about dialog and the others should all get one consistent, shared button bar. That way the look and the keyboard behavior match, and future tweaks only happen once.

Right now DialogAbout creates a ButtonCenter labelled "OK" with serifNomal11, and attaches an anonymous ActionListener that hides and disposes the dialog. It sets that button as the root pane's default. It then wraps the button in a SpringLayout panel via SpringUtilities.makeGridButton, and places that panel at LINE_END of a BorderLayout bottomPanel. DialogChangePassword, DialogCustomerCode, DialogFormatFileID, DialogConvertTAF and DialogSetDefaultEvent repeat this almost line for line. The only differences are the OK label, the OK action, whether a Cancel button exists, and whether and where a default button is set. DialogSetDefaultEvent never sets a default button. DialogConvertTAF sets one after building the panel and keeps a separate CloseAction field.

I'll use a shared helper, Dialogbox.CreateButtonBar(dialog, label, action), in server.gui.utility. It returns the BorderLayout bottom panel so callers can still add a status label at NORTH, as DialogChangePassword and DialogSetDefaultEvent do. Going by the call sites, a null action seems to mean "OK only, close the dialog", which covers DialogAbout and DialogFormatFileID. A non-null action means OK runs it, and a Cancel button closes. The helper should set the default button, which makes that behavior uniform. In this file I drop the ActionEvent/ActionListener and ButtonCenter imports. SpringUtilities stays because other layout code here still uses it. A test should check that the about dialog's bar has a single OK default button that disposes the dialog, and that two-button dialogs get Cancel closing and OK firing the given action.